The helper that renders templates against RenderValues is called SegmentedStringWriter. That name says nothing about its job, so anyone reading call sites such as theme colours, headers or notification text has to guess. It should be renamed across the codebase to say what it does, with no change in behaviour.

Right now every caller that fills a template with RenderValues goes through SegmentedStringWriter.render, or renderMap for parameter maps. In this block creator, THEME_LABEL_COLOR is rendered that way and the result goes to ThemeHelper.colorOrNull, where a null result throws because of the non-null assertion. The class name sounds like an I/O writer, not a template engine, so readers misjudge these calls. I am renaming the class to TemplateRenderer. I am not adding a wrapper or an alias, because that would leave two names for one thing.

Because this is a rename, the signatures and semantics stay identical. The null-throwing colour path, the header key collisions and the notification subtitle fallback all keep their current behaviour. Every import and call site has to be updated in the same change or the build breaks. That covers the session row renderer, LiveSlidesSettings, EventBundleHandler, CoreFragment, BlockCreator, the notification classes, the paging and source loaders, and SessionsNavFragment. Other references, such as reflection or proguard rules, still need a look. A test can keep asserting that rendering a template with given values produces the same string as before.